The game-over screen's border value is defined in two separate places. The constructor sizes the text bitmap, and lifts the OVER line, using a local value of 16. The draw method then places the bitmap at a hardcoded 16.0f offset. The only thing linking them is a comment. If someone changes one and not the other, the text ends up off-centre or clipped. Please make the border a single value that both the sizing and the drawing use.

Right now the `FinishPlay` constructor declares a local `border` of 16. It subtracts twice that from the screen width and height to size `mBitmap`. It also subtracts it from `rect.bottom` so that OVER sits close under GAME. Separately, the draw code calls `canvas.drawBitmap(mBitmap, 16.0f, 16.0f, null)` with its own literal, and only a comment says it matches the border. The two numbers agree today. But nothing forces them to: changing the local in the constructor leaves the offset stale, and the bitmap stops being centred on screen.

The fix is to move the value up to a `private static final int` field on the class. Then the constructor and the draw method read the same name. I could have made the local a field but kept the float literal in the draw call. That keeps the duplication, so the draw call should use the constant too. Passing an int where `drawBitmap` takes floats widens it automatically, so the drawn position stays at 16 on each axis. The OVER offset also keeps using the border. I'll leave that as it is, because the comment ties the spacing to the border on purpose. No behaviour changes: the bitmap size, text layout and position should all stay the same. A test, if one is practical, should check that the bitmap is inset by the same amount it was shrunk by on each side.